Many Robolectric tests reset the click debounce by copying the same long reflective one-liner that sets unnamed.ClickUtils.lastClickTime. This is noisy and easy to get wrong. If the field is renamed or the reset value changes, every copy breaks. All test classes should reset it one shared way.

Right now each test class, including MyInformationActivityTest, reaches into unnamed.ClickUtils by reflection. It makes lastClickTime accessible and sets it to Long.MIN_VALUE / 2. Some classes do this in @Before, some in @After, some in both. The reset is needed because the debounce keeps the last tap time in a static. That static outlives the test, and the next test's Robolectric clock starts again near 0, so its first click could be swallowed. The cause is the same everywhere, so the fix belongs in one place. AppTestSupport already holds shared test plumbing like seed and component, so I give it a forgetLastClick helper and call that from every site.

The helper has to keep exactly the same field name and the same Long.MIN_VALUE / 2 value. Halving the minimum probably keeps the "now minus last" subtraction from overflowing. Classes in other packages, such as settings, report and order_feedback, need an import of com.ElneZo.AppTestSupport. The other classes probably already use it. Behaviour should not change, so the existing tests that click right after setUp are the check. They still need to pass when run together in one JVM.